Many locals in DispatchRunnable's run() have names that say nothing: `n`, `d`, `bl`, `string`, `uUID`, `list`, `requestVar`, and `sSourceState` for what is actually a BufferProvider. There is also a cast to AtomicBoolean on `silentStream.released` that seems to serve no purpose. Each opcode branch is short, but with names like these a reader has to trace types to see what a value means. I want the locals named for what they hold, the explanatory comments kept in step with them, and the needless cast gone. Behaviour must stay exactly the same.

run() switches on an opcode, and each branch casts `receiver` and `argument` to the types it needs and then does one small job. The logic is fine. The problem is the local names. In the print-status branch the job state is held in `n`, and the comment above it says "n = 6". The amplitude copy reads `audioSource.amplitude` into `d`. The print-failure branch and the encoder format-change branch both use `bl`, for two unrelated meanings. The WorkManager branch holds a UUID in `uUID` and its string form in `string`. The three ProcessingRequest branches and the default branch all call the request `requestVar`. The buffer-provider branch calls a BufferProvider `sSourceState`, which is misleading because the enclosing code already switches on a separate `state`.

My plan is a pure rename inside each branch, choosing names from the domain. `sSourceState` becomes `bufferProvider`, `d` becomes `amplitude`, and `n` becomes `state`. The two `bl` locals become `printed` and `codecReset`, the latter matching the field it copies. The sequential-executor runnable becomes `task`, and the constraint listener list becomes `listeners`. The UUID becomes `workId` and its string form `workSpecId`. `requestVar` becomes `processingRequest`, and `imageProxy` becomes `image`, since its type is CameraImage. I could merge or restructure branches while I'm here, but I'm not. Keeping this rename-only keeps it easy to review and leaves every call, condition and order of side effects exactly where it is.

The cast `((AtomicBoolean)audioSource.silentStream.released).getAndSet(true)` only makes sense if the field is declared as something wider. I need to check that `released` is declared as AtomicBoolean. If it is, the cast does nothing and I can call `getAndSet` directly. That leaves the `java.util.concurrent.atomic.AtomicBoolean` import unused, so it goes too. Before dropping the import I also need to confirm nothing else in the file names AtomicBoolean. The comment about getAndSet limiting the stream release to a single run stays accurate, because the call itself does not change.

Java forbids a local from shadowing another local in scope, so names that are already in use elsewhere need care. `state` is already used by the nested switch in the audio-source branch and by the encoder branch's `int state = EnumOrdinals.ordinal(...)`. Renaming `n` to `state` only compiles if each of those sits in its own case-block scope and no `state` is declared at method level. I'll confirm that. I also need to confirm that `printJob`, `session` and `callback` are redeclared per block as they appear to be, and that `image`, `task` and `listeners` don't collide with any field access written without `this`. The comment in the print branch has to say "state = 6" instead of "n = 6", or it will describe a variable that no longer exists.

Nothing outside this file should need touching. These are locals, so no caller, reflection or serialized form depends on them. String literals such as "Unable to print" and the ProcessingRequest log messages stay byte-for-byte the same.

For testing, the point is that nothing observable moves. Existing tests for the opcode branches should pass unchanged. If coverage is thin, the useful checks are these. In the print-status branch, a null print job should yield onPrintFinished(session, false, "Unable to print") and clear pending[0], and states other than 5, 6 and 7 should leave pending[0] alone. The encoder branch should only log once codecReset is set. The release branch should queue the stream release at most once across repeated calls. An aborted processor in opcode 27 should still close the image. Beyond that, a clean compile with no unused-import warning is the main signal.